The alarm tests' track helper schedules the alarm only 3 seconds after the real clock's current time. Setup before the alarm can eat into that margin, so the alarm may already have passed and the test becomes flaky. The alarm should sit far enough ahead that setup reliably finishes first.

Right now track reads System.currentTimeMillis and computes offset as 57000 minus now mod 60000. It installs a SimpleTimeZone with that raw offset so the next whole minute in that zone comes 3000 ms later, then passes the alarm's hour and minute to the JS "starttracking" call. The service reads the real clock. So anything slow before the service computes its schedule can use up the 3 s, and the alarm time then lies in the past, probably pushing it to the next day or firing at once. I don't want to fake the clock, because the service relies on real time. The simplest fix is a bigger gap. I use 52000 and add 8000, which keeps 52000 plus the gap at 60000. Alarm stays at now plus offset plus the gap, so it still lands on a whole minute in the shifted zone.

The cost is that tests wait or advance further, and any waits elsewhere in AlarmTest that assume 3 s need a look. I also update the Javadoc and the zone ID string to say 8 s. The offset still lies between -8000 and 52000 ms, which is valid for SimpleTimeZone. The existing assertions on the scheduled alarm should keep pinning that it is set for the computed minute.